The download click handlers fetch the DownloadManager by passing the bare string "download" to getSystemService. Replace that magic string with the platform's named service constant, across every handler that does it, so the code is clearer, checked by the compiler, and consistent.

Right now this listener's onClick builds a DownloadManager.Request for the "gif" URL and names the file with "/Flyque Downloads", the current millis and the URL's extension. It then casts `mcontext.getSystemService("download")` to DownloadManager and enqueues the request. The literal works because it matches the framework's service name. Still, it is a magic string: a typo would compile fine and only fail at runtime, when the cast or enqueue breaks. Some sibling files even carry comments explaining that "download" means the download service.

The fix is to call `getSystemService(Context.DOWNLOAD_SERVICE)` and import android.content.Context. I'm not using the typed `getSystemService(Class)` overload, because it needs API level 23 (or ContextCompat), which is not worth depending on for this. The same pattern appears in many listener classes, so each one gets the same edit. Other unseen files probably need it too and I should grep for `getSystemService("download")`. Behaviour stays identical, so there is nothing new to test beyond a check that a download still enqueues.